GetServerUriAsyncTask builds its request through `ZeroRequestTask$Builder`. That name is imported and spelled as a separate top-level class, which is not how Java source names a nested builder. The file should refer to the builder in normal nested form so it compiles against ZeroRequestTask. The request it sends must stay the same.

Today the task imports `com.htc.zero.task.ZeroRequestTask$Builder` and calls `new ZeroRequestTask$Builder(receiver.mContext, URI_GET_BASE_URI, null).setMethod(1).build()`. ZeroRequestTask is now being written as a real class that declares a public static nested Builder. That builder takes context, api and request body, and its method defaults to 1. A `$`-named top-level type no longer matches anything there, so the code should write `ZeroRequestTask.Builder`. The separate import then becomes redundant, because the existing `ZeroRequestTask` import already covers the nested class.

I am keeping the explicit `setMethod(1)` even though it equals the builder's default. It states clearly that the call is a GET. The URI, the null body and the fallback to `AppValues.mServerUri` stay untouched. Other callers that still spell the `$` form probably need the same change; ZeroRequestAysncTask is getting the same treatment. A check should confirm that the task still issues a GET to the "Memory/Base/<version>/" URI and still falls back to the default server URI when the request fails.